In the onClick handler, the request codes for the camera-capture and image-pick intents are stored in a shared local variable just before each startActivityForResult call. That indirection adds noise and makes the codes harder to check against onActivityResult. Pass the codes directly so each call reads on its own.

Right now onClick declares a local int id at the top of the method. The camera-capture branch sets it to 102 and the moodbackground_image branch sets it to 100, each immediately before calling startActivityForResult(intent, id). The variable does nothing else in the parts of the method I am working on, but I still need to confirm that no other case in the switch reads or writes id before I drop the declaration. Otherwise the compile will fail. The existing comment already says 102 and 100 have to match onActivityResult, so a literal at the call site is the clearest form.

I could pull the codes out into named constants instead, and that would probably be cleaner. But it would also mean touching onActivityResult, and I want to keep this a narrow cleanup. Behaviour does not change: each intent is still started with the same request code. A test only needs to check that capture returns with 102 and pick with 100, and that both still reach their handlers.